The Image class closes the input stream it copies from through a hand-written null check and try/catch in the finally block, even though the class already has a helper for closing input streams. The closing logic should live in one place, so both kinds of input stream are closed the same way.

The finally block already closes the output side through closeFileOutputStream, but for `in` it repeats the null check and swallows IOException inline. The class has a closeFileInputStream helper that does the same thing. It cannot take `in` because its parameter is typed FileInputStream, and `in` is probably a general InputStream, such as one opened for the picked image. That type mismatch is probably why the inline copy exists.

I will widen the helper's parameter to InputStream so it accepts both cases, then call it from the finally block. This keeps each kind of stream handled by one method. It beats adding a second overload or casting, since the helper only needs close(). Existing callers that pass a FileInputStream still compile, because FileInputStream is an InputStream. The Javadoc needs updating to match the new type. Behaviour should stay the same: a null stream is skipped and IOException on close is ignored. A test should check that `in` is closed after a successful copy and also after one that throws.